The Play Games callbacks in the gamekit package use the raw ResultCallback type and cast the generic Result by hand in onResult. The compiler emits raw-type warnings, and a wrong cast only fails at runtime. The callbacks should be properly typed so these mistakes are caught at compile time.

AchievementsLoadCallback implements the raw ResultCallback, so onResult receives a plain Result. It casts that to Achievements.LoadAchievementsResult and calls release on it, and it reads nothing else. The raw type causes unchecked warnings. It also hides which result the callback expects, so attaching it to a load that produces a different result would only fail with a ClassCastException at runtime. The fix is to parameterize the class as ResultCallback<Achievements.LoadAchievementsResult> and have onResult take that type directly. Once that is done, the cast and the Result import are no longer needed.

I could have kept the raw type and added an instanceof check, but that only moves the failure elsewhere. Generics let the compiler check it. The same cleanup applies to AchievementProgressCallback and CaptureStateCallback. It also applies to GameKitHelper's pendingActions, which becomes a LinkedList<PendingAction> so the poll casts can go, and to the getParcelableExtra cast. Behaviour does not change: release is still called exactly once. A test only needs to confirm the module compiles cleanly and that loads still release their results.